The install observer proxy in PackageUtil crashes when something calls hashCode, equals or toString on it, or calls an observer method with fewer than two arguments. It casts objects[1] blindly. It should answer Object methods sensibly and ignore calls without a result code, so installs do not fail.

Right now the InvocationHandler behind the IPackageInstallObserver proxy treats every call alike. It casts objects[1] to int, compares it with INSTALL_SUCCEEDED and notifies the callback. A call to hashCode or toString has null arguments, so it throws. equals has only one argument, so it throws an index error. The package manager, or whatever holds the observer, probably puts it in a map or logs it, and then the call blows up before the result ever arrives.

I'll first check for methods whose declaring class is Object and answer them by identity. hashCode returns System.identityHashCode(o). equals returns o == objects[0]. toString returns the class name plus the hex identity hash. I must not call those methods on o itself, because that would re-enter the handler and recurse. After that, any call with null or fewer than two arguments returns null and leaves the callback alone. A test should call hashCode, equals and toString on the proxy without errors. It should also check that the callback fires exactly once with the right boolean when the result method is called.